The Labeled mixin has no static entry points for variable initialization, function invocation, or dependency updates. Other mixins such as Resizable and TextInputControlTVBehavior are getting these as well. Classes that mix in Labeled need these hooks so they can delegate uniformly even though Labeled itself has nothing to do in them.

Labeled is an abstract mixin class. It already has static helpers like the GETMAP$ builders, and its count methods return 0. What it lacks is the static initVars$, invoke$ and update$ hooks that mixing classes would call through to. Labeled declares no dependencies and no numbered functions: DCNT$ and FCNT$ are 0. So the honest implementations are empty. initVars$ registers nothing, invoke$ returns null because there is no function number to dispatch, and update$ returns false to say it did not handle the dependency change.

The signatures should match the ones being added to Resizable and TextInputControlTVBehavior. initVars$ takes an FXObject. invoke$ and update$ take the Labeled$Mixin plus the usual number/arg or source/depNum/range/phase parameters. That way callers can treat every mixin alike. I'll add a short comment explaining why the bodies are empty.

A test should check that a class using Labeled initializes without error, and that invoke$ yields null and update$ yields false for any input.